The profile-load callback for PostDetailActivity still implements a listener interface with an unclear name, `q_2.b_2`, and a method called `a`. It should implement Volley's `Response.Listener` with `onResponse` like the other load callbacks, so the code reads clearly and works with standard Volley requests.

MyProfileLoadCallback2 implements `q_2.b_2<MyProfile>`, and its single method `a` stores the possibly-null profile in `activity.myProfile` and then releases the tracker token through `callback.release(loader)`. The interface name says nothing about what it is, and the method name `a` hides the fact that this is the success listener for a network request. The sibling callbacks, such as MyProfileLoadCallback, PostLoadCallback and AgeVerifyLoadCallback, are moving to `com.android.volley.Response.Listener` together with this one. I would rather switch this class to the real Volley type than keep the unclear alias and add a wrapper around it.

The behaviour has to stay exactly the same. A null response is still stored, because PostListRefreshTask relies on it to show the empty text, and the token is still released on this path. Callers that hand this object to a request probably need a look, so that they now accept a `Response.Listener`. Any direct calls to `a` also have to become calls to `onResponse`. A test should check that `onResponse(null)` leaves `myProfile` null and releases the token once.